The background output threads in ConsoleOutputActivity, and in several other classes with the same loop, print "Output thread 0" and then stop. The pause after each line uses a bare wait(), which does not give a timed pause, so the threads never get through their counts. Each thread should print its full sequence of numbered lines at a steady, short interval and then finish, without dying or hanging.

Each of the six loops in ConsoleOutputActivity (bounded at 873, 797, 110, 181, 631 and 824) prints "Output thread " plus the index, then calls wait() inside a try that only catches InterruptedException. wait() requires the caller to own the object's monitor. These calls are probably not inside a synchronized block on that object; one sibling class even has a comment saying "called without holding the monitor". In that case each call throws IllegalMonitorStateException, which is unchecked, so the catch misses it and the thread dies after the first line. If some caller did hold the monitor, nothing appears to call notify, so the thread would block forever. Either way the loop never reaches its bound.

What the loop needs is a fixed delay, not a handoff between threads. The code could be kept on wait() by wrapping it in synchronized and using a timed wait, but that takes a lock for no reason. Thread.sleep(100L) gives the pacing directly, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. I apply the same change to every matching loop across the other classes, including the this.wait() variants, and I still need to search for any copies I haven't fixed yet. A test should start one of these threads and check that it prints every index up to its bound minus one, finishes, and never throws IllegalMonitorStateException.